The document portlet breaks or misbehaves in several situations. If an open task has no recipient or no controller, finding the user's task throws a NullPointerException. The same happens when a related document can no longer be loaded, for example after deletion or with no access. When a task is sent with an empty text, it goes out without the validation error the code intends. Some failures are caught but never reported. User display names are written into the sender dropdown as raw text. The page should instead skip missing items, show the errors, and render names as text.

In the render path, the code goes through the document's uncompleted tasks from DoceTask.getDocumentUncomplitedTasks. For each one it compares t.getTo().getUniversalID() with the acting user, and then does the same with t.getCtrlBy(). A task with no recipient, or one with no controller, makes that dereference throw. The render then fails for everyone looking at the document. The fix I want is a null guard in each condition, so such tasks just don't match. A try/catch around the loop would be the other option, but it would stop the search at the first bad task and could miss a valid match later in the list.

The relations block has the same weakness. For getRelatedTo and getRelatedFrom, the code calls Rentario.getStorage().getContent(...) and then casts and uses the result right away. A relation can point at content that storage no longer returns, and then cnt becomes null and the next access to it throws. Skipping that relation with continue is the right behaviour: the rest of the related list still renders and the broken link just goes away. Whether getContent returns null for both "missing" and "no access" still needs a look, but the guard covers both.

On the send-task action, the subject check has two faults. First, an empty or blank subject does not count as missing, so for read tasks the default subject is not applied, and blank input is passed through. I'll treat a trimmed empty subject the same as null. Second, the validation just below builds new Exception(...) and never throws it, so the error check does nothing. With throw added, a plain task with no text now aborts with that message, which is the intended behaviour. An acceptance task always gets a default subject, so it never hits this. I should check that the surrounding catch turns this into something the user can see and not a bare stack trace.

The same missing-throw pattern is at the end of another action: new PortletException(e) after printStackTrace. Throwing it lets the portal report the failure and stops it from passing silently. Further down, task.setReviewComplited is called whenever _toArchive is not "STAY". But task can be null when the action is not tied to an existing task, so I'll guard that as well, and with no task there is nothing to mark.

For the sender dropdown, the option labels join asUser.getDisplayName() and getRemoteUser().getDisplayName() straight into HTML. Running them through textAsString, the helper the portlet already has, makes names with markup characters render as literal text and keeps the option element intact. The universal IDs in the value attributes stay as they are. I assume they are plain identifiers, but that is worth confirming.

Tests should cover these cases. A document whose uncompleted tasks include one with a null recipient and one with a null controller should render, and it should still pick the task that matches the user. A document with a relation to deleted content should render and leave that entry out. Sending a plain task with an all-whitespace subject should fail with the "не внесён текст задания" message. Sending an acceptance task with a blank subject should use the default text. A display name containing angle brackets should appear escaped in the from options.